The Realm proxy for AllVallaZoCategories refers to its column-info holder by an unclear name, G0_2, that says nothing about what it is. The same happens in sibling proxies such as Discounts, OffersText and OfferTagIcon, each with its own cryptic type name. Anyone reading the model layer has to hunt down what these types are. I want each proxy's column-info type to carry a name that clearly ties it to its model. Behaviour must stay exactly the same. The schema, the tracked "items" column, and copy and insert results should not change.

Today the proxy keeps a private field columnInfo typed as G0_2. The constructor fills it by casting context.c from the thread-local object context. createColumnInfo builds a new G0_2(1, true) and stores the key of the "items" list in its e field, using a("items", "items", schemaInfo.a("AllVallaZoCategories")). The same type also appears in the parameter lists of copyOrUpdate and copy. The single-object and iterator versions of insert and insertOrUpdate use it as well, where each casts realm.D.d(AllVallaZoCategories.class) before building an OsList over columnInfo.e. So G0_2 is the one type that carries column keys through every path of this proxy.

Nothing here is broken at runtime. The problem is only that the name is unclear. It hides the fact that this type is this model's column-info class. That makes the proxy hard to follow, and it is easy to mix up with the equally opaque k1, b2_2 and Q1_2 used by the neighbouring proxies. Those are getting descriptive names too, DiscountsColumnInfo, OffersTextColumnInfo and OfferTagIconColumnInfo, so the clear pattern is AllVallaZoCategoriesColumnInfo here.

I am keeping this to a type rename. The sibling proxies already use readable member names such as itemsColKey and addColumnDetails. I could bring this file in line by renaming e and a as well, but those members probably belong to a shared base class or to code this file does not own. Renaming them would widen the change well past a naming cleanup. The comments and the rest of the logic stay as they are, and so do the cached-row handling in insert and the frozen-object rule in copyOrUpdate. Only the declared types and casts change.

The main edge case is the casts. The constructor and the insert paths cast whatever the context or schema hands back to the new type. If any producer still creates an instance of the old type, those casts will fail when the code runs, not when it compiles. So I need to check every place that builds or returns column info for this model and confirm it goes through createColumnInfo or an equivalent producer of the same renamed type. I also have to make sure the renamed type keeps the (int, boolean) constructor used here, the e field, and the a method. Where that type is declared still needs a look, to rename it at its source and not just add an alias.

Other code probably has to follow. A module-level mediator likely calls createColumnInfo and copyOrUpdate for each model and may cast to G0_2 by name, so those call sites need the new name. Any other proxy that embeds or links to AllVallaZoCategories and passes its column info along would need the same update. The other model proxies change in parallel, so I will apply the same treatment there and keep the naming consistent.

For testing, compilation is the first gate, since a missed reference will fail the build. Beyond that, a test should check that createColumnInfo returns an instance of the renamed type with a usable key for "items". It should also cover creating a managed AllVallaZoCategories through the constructor without a cast failure. Copying an unmanaged object with a populated items list should give the same contents. Finally, insert and insertOrUpdate should return a row index, and a self-referencing list should still resolve to that cached row.